The main screen layout composable no longer builds. The resource class, the UI-state type, the alert type and the "finish the flow" navigation helper it depends on now live in different packages or under different names. It has to work again with them. Screens such as ticket detail already call it with a CardUiState and an array of AlertMessage.

MainLayoutCompose imports R from app.ticket, ResourceProvider from app.ticket.resources, StateInitializer from app.ticket.state, and navigateToFinishActivity from app.virtualcard. Those locations no longer match the project. The resources now come from cz.privelor.app.R. The UI-state type is CardUiState and the alert type is AlertMessage. navigateToFinishActivity is now a NavController extension in app.ticket. It looks up the hosting VirtualCardActivity through the context chain and finishes it, and does nothing if there is none. Callers like TicketDetailContent already pass a CardUiState and alerts built as AlertMessage with title, type and description.

The composable's body uses ResourceProvider and StateInitializer in many places. I could rename every usage, but instead I import CardUiState and AlertMessage under those old names. That keeps the body untouched and limits the edit to the import block. The cost is misleading names: StateInitializer now means an alert message, which is unclear to a reader and worth renaming later. Every code path that reads an alert's fields still needs a look to confirm they match title, type, description and items. A test should check three things: alerts of each Type render with their icons, the resource strings resolve, and the finish action closes the hosting activity without crashing when no such activity exists.